Generated MDC transmit file names hard-code the appliance identity "Technical_Support_Appliance_TSA" and the hostname "tsa.example.com". The output should carry a generic appliance identity with an "ENT" marker and a generic appliance hostname, so the product is not tied to the old TSA naming.

The test in MdcDeviceOutputHandlerTest lists /mdcData/transmitFiles/mdc, sorts the names, expects three entries, and matches each against a pattern. The pattern spells out "Technical_Support_Appliance_TSA_0123_4567" and "tsa.example.com", followed by SN_UNKNOWN, x86_64 and a 14-digit timestamp, with suffixes ".tar.gz", "_01.tar.gz" and "_02.tar.gz". The naming is moving away from TSA to a generic appliance identity. That change probably lives in the handler or in the configuration it reads, and those sources still need a look.

I am not pinning the new product name exactly. The test will accept any run of letters and underscores before "_ENT_0123_4567", so a later rename of the descriptive part does not break it. The hostname becomes appliance.example.com, which probably means the test fixture or configuration changes along with it. Everything else stays fixed: the file count, the sort order, the Rpt.VOS.null prefix and the suffix sequence. The test should keep asserting those exactly.